On the classified highlights screen, clearing all highlights empties the list, but the highlights come back as soon as a different sort order is picked. For example, a user switches to the order that joins neighbouring verses, clears all (both locally and on the server, which does empty the account's favourites), and then picks "earliest added". The Genesis card shows up again. The cleared state should hold no matter which order is chosen afterwards. Otherwise users believe the clear failed, or they try to act on highlights that no longer exist.

In MyCollectionClassifiedActivity, the clear-all path empties collectionAdapter in two places: the server success callback, when data.getData() == 1, and the local-only branch. It then clears the DAO through highLightDao.clearHigh. Changing the sort order appears to rebuild the adapter from baseDataList, the activity's held copy of the loaded highlights. That list is never cleared, so the next re-sort repopulates the adapter with stale entries. This is probably the whole cause. I still need to confirm that the sort handler reads from baseDataList and does not reload from the DAO.

The smallest fix is to call baseDataList.clear() right after collectionAdapter.clear() in both branches. That keeps the two in-memory copies consistent. I could make the sort path re-query the DAO instead, but that changes how sorting works and adds a load on every reorder. Clearing the backing list matches what the clear action means. Both the server and local branches need the fix, because either one can run depending on whether the user is signed in or synchronizing. Other paths that mutate the adapter, such as single or joined-row deletion, may have the same gap with baseDataList and are worth a look, but they are not part of this fix.

The test should follow the reported path. Seed one Genesis favour for account 100001, sign in, sync from the by-book screen, and open the classified cards. Switch to the verse-merge order, clear all, and confirm both dialogs. Wait until the server favour list is empty and the Genesis row is gone. Then pick "earliest added" and assert that the Genesis row does not reappear. That pins the stale backing list, not just the adapter.